The contact-list adapter no longer fits the types the rest of the call-log feature uses. In its number-picker mode it still treats rows as a group type, not a contact's phone numbers. In its call-history mode it hands the nested per-day list a different call record type from the one the loaders now build. It also reuses the name of the single-call row holder for a whole day section. I want the picker to list a contact's phone numbers, showing type and number, and the history mode to pass along the loaders' call records so each day's calls display correctly.

Right now ContactListAdapter runs in two modes. In ADAPTER_RECENT it gets its rows from an AsyncListDiffer of LocalGroup. It binds item.type?.name into the type field and item.number, or item.other when number is null, into the number field, and its onItemClick callback takes a LocalGroup. In the activity mode it builds one holder per day from item_main_call_log, typed as CallHistoryViewHolder. For each section it creates a CallHistoryAdapter over objSection.entries, cast to ArrayList<CallHistoryEntry>. It imports R from app.R.

The rest of the feature has moved on. CallLogLoader and CallHistoryLoader now fill CallLogSection.entries with CallLog2 objects. They no longer use CallLogEntry or CallLogModel. The cast here is unchecked, so it would not fail at the cast itself. It would fail later, inside CallHistoryAdapter, when an element is read as the wrong class. CallHistoryViewHolder now means something narrower: a single call row wrapping RawCallHistoryDetailBinding. It is no longer a section holder with a lateinit ItemMainCallLogBinding. The day sections get their own CallLogSectionViewHolder, which takes a RelativeLayout and exposes the binding the adapter assigns. The picker side is meant to list a contact's phone numbers, so the element type becomes entities.Phone, and the click callback follows.

I'd rather retarget this adapter to those types than add conversion shims between entry classes. Mapping CallLog2 back into an older entry type just to satisfy the cast would keep two models alive for the same call record. It would also leave the unchecked cast as a trap. Keeping the section holder and the per-call holder as separate classes matches how they are actually used: one holds the date and a nested RecyclerView, the other a single call.

For binding a Phone, I use type?.toString() instead of .name. That suggests Phone's type is probably not an enum exposing name, but I still need to check what its toString produces, because that text lands directly in the UI. When number is null, the fallback becomes normalizedNumber instead of other. If both are null, the field simply shows nothing. The existing guards stay. getOrNull(position) leaves an out-of-range row unbound rather than throwing. The listener is reset on every bind, so a recycled row reports the Phone it currently shows. objSection.entries!! still throws if a section arrives without entries. The view still has to be a RelativeLayout at its root for the holder cast.

Other pieces have to line up. The differ is built with DiffItemCallback(3), and I need to confirm that this mode compares Phone items and not the old group type. Whoever sets onItemClick, probably the number-picker screen, must now accept a Phone. PhoneNumberViewHolder is now imported from app.calllog2, so its binding has to expose type and number views. The R import moves to com.priroro.contact.phonedialer.R, where the project's resources live, so layout and id references resolve against that.

A test should pin down several things. A Phone with a null number shows its normalized number. The type text comes from type.toString(). A position past the end of the list leaves the row untouched. Clicking a rebound row delivers the Phone currently bound to it. In the history mode, onCreateViewHolder returns a section holder whose binding is set, and each section's nested adapter is a CallHistoryAdapter built over the CallLog2 entries the loaders produced, readable without a class cast failure.